Every screen's render method repeats the same boilerplate. It opens a host node with the screen name as its description and emits "action" nodes that wrap callbacks in clickable modifiers labeled with the callback name. OnboardingInterestsScreen is one of these screens. The duplication should be removed so that screens stay consistent and are easier to maintain.

Right now OnboardingInterestsScreen.render gets a HostComposer from the composer. It opens a node named "OnboardingInterestsScreen" with the modifier and sets the description to that same name. It then emits three "action" nodes, each holding a ClickableModifier enabled with true, with text set to "onContinue", "onFollow" or "onSkip". The same open-and-emit shape appears in OnboardingProfileScreen, PrivacySelectorScreen, the InternalSettings screens and others. Some pass null for the modifier.

I'll move this into two shared helpers on WidgetNodes. The first, screen(composer, name, modifier), does the open-and-describe step and returns the HostComposer. The second, action(h, label, runnable), does the clickable emit. I keep h.close() at each call site so the node lifecycle stays visible per screen. Every screen render has to switch over to the helpers. A test should pin down that the emitted tree is unchanged: a node named after the screen with the matching description, and action nodes in the same order and with the same labels. It should also check that clicking each one still calls the right callback, with onStep receiving null.